In the part of LabelPlacer that builds obstacle candidates from edges, the local variable names are confusing. In the axis-aligned segment branch, the lower x bound is called maxX and the upper x bound is called maxY. The start and end points have names that say nothing about what they hold. The edge-label branch uses cryptic names such as rpss, sretc and tretc. The computed rectangles are correct, but anyone reading the code is misled about the geometry. The names should say what each value is, and behaviour must stay exactly the same.

For each axis-aligned segment of an unrouted edge, the code takes the segment's start and end points. It computes the smaller and larger x, then the smaller and larger y, and builds a LayoutRectangle padded by 1 on each side: origin at (min − 1, min − 1), size span + 2 on each axis. The arithmetic is right, but the names are wrong. The start point is called bareLongRect and the end point is called minX. The x minimum is called maxX and the x maximum maxY, while the y bounds are called original and residual. The edge-label branch has the same problem in a milder form. The point list and the source and target node sizes are named rpss, sretc and tretc before they go to LabelGeometry.rectFor.

I plan to rename only: start and end for the points; minX, maxX, minY and maxY for the bounds; path, sourceSize and targetSize for the label inputs. Then the rectangle constructor reads plainly as left, top, width, height. The risk in a rename like this is changing the meaning while fixing the names, for example by swapping a min and a max. So I will check each expression against the old one. The old x origin used the x minimum, the old width was x max minus x min plus 2, and the y values map the same way. Nothing outside these local scopes refers to these variables, so nothing else has to change.

Since the behaviour must not move, existing tests of label placement around edges should still pass as they are. If nothing covers this branch yet, a small test would help. It should use a horizontal segment and a vertical segment given in reverse order (end before start) and check that the candidate rectangle is the segment's bounding box grown by 1 on all sides. For a zero-length span on one axis, the rectangle should be 2 units thick on that axis.